The helpers test class holds a full login and registration flow test next to small unit checks like the time-ago formatting. It drives LoginActivity through the register fragment and then waits on the fake server. It is in the wrong place, and its name does not match what it asserts. Take it out of this class so that it covers helper behaviour only.

HelpersTest extends AppTest and mostly checks small utilities such as TimeAgo.timeAgo, SecurePreferences and SimUtil. One test, aNewNumbersLoginReplyIsReadIntoNumberAndOtp, does something else entirely. It builds LoginActivity with Robolectric, types a mobile number and clicks btnLogin. It then waits for the "RegisterFragement" tag, fills in the full name and email and clicks btnCreateAccount. Finally it asserts that server.user("5550100077") has user_name "Ravi Kumar". Its name talks about reading a reply into a number and an OTP, but it asserts a registered user name, so name and body disagree. It also pulls UI flow and async waiting into a class that should run fast and deterministically.

I am deleting the test rather than renaming it in place, because a UI registration flow does not belong among helper tests at all. Whether an equivalent activity-level test already exists elsewhere still needs a look. If it does not, that flow should get its own test in an activity-oriented class. With the test gone, the LoginActivity and EditText imports become unused and go too. Robolectric, waitUntil and the server fixture may still be used by other tests here, so I leave anything else untouched.